The shared activity's helpers that rename an access point (modifyCname) and reboot one (setReboot) report failure even when a retry succeeds. They also send their requests in a way that may not go out as plain GETs. Separately, when the embedded WebView hits a certificate error, it carries on loading and then reloads the saved URL. Callers need the real final status, the requests should be true GETs, and pages with certificate errors should stop loading.

Today modifyCname and setReboot open an HttpURLConnection with setDoOutput(true) and then call setRequestMethod("GET"). On some HttpURLConnection implementations, turning on output quietly changes the method to POST, so the device's CGI probably receives something other than the GET it expects. Setting doOutput to false keeps the method as written, and nothing writes a body anyway. The retry path has a plainer bug. When status is not HTTP_OK and retry is above zero, the method calls itself but throws away the result. The first failed status is returned even if a later attempt got 200. Assigning the recursive result to status fixes this with the least change. I could rewrite it as a loop, but the other activities and MyGCM.post use the same recursive shape, and I am applying the same fix there.

In onReceivedSslError the client currently calls handler.proceed(), calls getCertificate() without using the result, and reloads reloadurl whenever it is non-empty. That means a failing page loads anyway and can be loaded again straight away. I am reducing it to handler.cancel(), so a certificate error ends the load. A test should check three things: that a 200 on a retry becomes the returned status, that the returned value reflects the last attempt once every attempt fails, and that the request goes out as GET.